After restoring a deleted note, the fragment always reports the restore as successful, even when no note was actually restored. The restore result should reflect whether at least one note succeeded, so callers don't act on a restore that never happened.

In onTaskResult, the RESTORE branch of SingleNoteFragment handles a MultiNoteResult. When at least one guid succeeded, it clears the deleted state (field, intent extra, menu, header) and shows the result message. Afterwards it unconditionally calls onRestoreResult(true). The doc comment even admits it is called with true when none succeeded. That makes any override of onRestoreResult unable to tell a failed restore from a real one. It probably proceeds as if the note is live while the deleted state has not been cleared.

The fix is to pass whether result.successes is non-empty. That is the same condition that guards clearing the deleted state, so the callback and the UI agree. I keep the call outside the success block rather than moving it inside, because overrides still need to hear about failures. I'll update the doc comment to match. Overrides of onRestoreResult still need a look to see whether any of them relied on always getting true. A test should check that an all-failed restore reports false and leaves the deleted state alone, and that a partial success reports true.